In the LDAP configuration wizard, the server-type and "use LDAP" selections lose track of whether they really differ from the system's current settings. Toggling a combo more than once, or a failed apply that flips the combo back, can leave the wizard thinking nothing changed when something did, or the reverse. Jumping straight to the last step also skips applying a pending server-type change. The wizard should compare each choice against the system's actual current value, and apply the server type before finishing.

Right now both combo listeners flip their flag on every action event. wasServerTypeChanged and wasModeChanged are inverted each time, so the flag only shows whether the combo has fired an odd number of times. That holds only if every event is a real user change between exactly two entries, starting from the system's value. The revert path after a failed server-type set calls setSelectedIndex, which fires the listener and flips the flag again. That code then also resets wasModeChanged by hand, so the two flags drift apart. Any other programmatic selection, or an event fired without the value changing, throws the count off too.

I will make each flag a comparison instead. For server type, I compare the selected item's string against XIVState.getCurrentSystem().getLdapProperty for SERVER_TYPE. For mode, I convert isLdapModeActive() through convertUseLDAPServerValueToDisplayValue and compare that with the selected item. After a revert the recomputed flag simply reflects reality. I update the comment near the revert to say the listener recomputes the flag rather than toggling it. One thing still needs a look: whether the system's stored property is refreshed after a successful apply. If it is stale, the flag would stay true. Also, a null property never equals the selected item's string, so it counts as changed.

goLast currently marks the steps visited and jumps to the end without applying a server-type change. Applying it on the normal path probably happens when leaving the step. So goLast should call applyServerTypeChange when wasServerTypeChanged is set, and return without moving if that fails. Tests should pin three things. Selecting another type and then the original leaves no change flagged. A failed apply leaves the flag consistent. goLast with a failing apply stays on the current step.